Failed requests in the nice-time request manager are deduplicated by two separate checks on the retry queue, one in the success callback's error branch and one in onFailed. I want the rule "a request already waiting for retry is not queued again" to hold wherever a request is queued, not just at those two call sites.

Today both callbacks check `failedList == null || !failedList.contains(param)` before calling `addToRetryQueue`. A non-success response code other than 400/401/405 and a thrown failure both lead there. `addToRetryQueue` itself has no such guard. It lazily creates the `ConcurrentLinkedQueue` and resets `nextReqTime` via `computeNextRetryTime(param.getReqTimes())`. Any other caller of this public method can therefore queue a duplicate entry, or reset the timing of an entry the retry loop already owns.

I'll move the contains check into `addToRetryQueue`, right after the lazy creation, and return early when the param is already present. Both callbacks then call it unconditionally. The early return has to come before `setNextReqTime`, because an entry that is already queued, such as one whose retry just failed, is rescheduled by the retry loop and must not be touched here. Keeping the null check first also preserves the `failedList == null` case. A test should enqueue a param, call `addToRetryQueue` again, and assert the queue size is unchanged and `nextReqTime` is untouched.